In FirebaseTaskScheduler, job triggers are built through a helper named `aob`. Its name gives no hint of what it returns, and the comments that refer to it are just as opaque. Anyone reading the periodic or one-off scheduling code cannot tell whether they are looking at an immediate trigger or an execution window without digging elsewhere. The code and its comments should read clearly, showing "run now" versus "run within this window" at a glance. Scheduling behaviour must not change.

Right now the scheduler builds triggers through `aob`. The periodic path calls `aob.a(periodSeconds - flexSeconds, periodSeconds)`. The one-off path calls `aob.a(delaySeconds, delaySeconds)` when delaySeconds is non-zero, and uses the field `aob.a` when it is zero. That leaves the same name `a` doing two jobs, once as an immediate trigger and once as a window factory. The comments repeat "aob.a" too, so they explain nothing.

I will refer to these through `Trigger`, using `Trigger.NOW` for the immediate case and `Trigger.executionWindow(start, end)` for the window. I prefer this to keeping `aob` and only adding explanatory comments, because comments drift out of date while names stay with the code. The `JobTrigger` type and the arguments stay exactly as they are. The periodic window is still start = period − flex and end = period, and the delayed retry still passes numAttempts as both bounds. The useWindow and replaceCurrent logic keyed on `delaySeconds == 0` is untouched. I will rewrite the comments that mention `aob.a` to use the new names, and I will rewrap the over-long comment in the catch block while I'm there.

Other files change along with this, probably to define `Trigger` or wire it up in place of `aob`. I still need to check that no other caller depends on `aob` before retiring it. A test should confirm that a zero delay yields the NOW trigger with replaceCurrent false. It should also confirm that a non-zero delay yields a window whose two bounds both equal the delay, and that the recurring job gets the [period − flex, period] window.